The catalog service provider in the DI package is hard to read. It depends on unclear types and an opaque helper call with string arguments. It should plainly build the catalog API from the shared Retrofit instance on each call, using standard injection and Retrofit types, matching the other service providers.

Today `CatalogServiceProvider` implements `h.a.a` and holds an `h.a.a<p.w>` for Retrofit. Its `get()` hands the module, the Retrofit instance, the literal "retrofit", the service class and a descriptive string to `e.a.b.a.a.m0`. Probably that helper null-checks the Retrofit value and calls `create`, but the call site hides this. I want the provider to state its intent directly. It should implement `javax.inject.Provider`, take a `Provider<Retrofit>`, and return `retrofitProvider.get().create(CatalogApi.class)`. The interface now goes by `CatalogApi` instead of `CatalogService`.

The same rewrite applies to the auth, community, sync, home and profile providers, and to the field types in `AppComponent`. All of these need to agree on `Provider<Retrofit>` and the renamed API types. Dropping the helper likely drops an explicit null check, so a null Retrofit would fail inside `get()` rather than with a named message. `get()` still reads `retrofitProvider` on every call. A test should confirm that `get()` returns a `CatalogApi` built from whatever the Retrofit provider currently supplies.